The grid page tests (the typed grids, Discover and nearby tests, and their shared grid-page base) each carry the same long block of imports, most of which that file never uses. Each file should import only what it needs. The typed-grids test should also explain why it makes the viewer premium, so a reader can see the setup's purpose without tracing through the backend.

These test classes all start from one copied import block: Android location and permission types, fragments, tabs, session and filter classes, R, navigation enums, and collection types. In TypedGridsTest the class body appears to use only the JUnit asserts, RecyclerView, JsonObject, GridTabType, List and the Robolectric runner. Everything else is noise, and it makes it hard to tell which helpers live in the GridPages base class and which the test uses itself. I trim each file to what its body references. The Discover test loses even assertFalse, assertTrue and List. The nearby-chip test keeps View, TextView, LinearLayoutManager and FilterType but drops assertEquals and GridTabType. The base class keeps the location, fragment, tab and RuntimeEnvironment imports it actually needs and drops the JUnit runner and Test imports, since it declares no tests of its own. I need to check each file against its own body rather than copying one list across, or something will fail to compile.

The one behavioral hint I add is a comment on backend.store.setPremium. A premium member gets pages of 75, and only a full page lets the grid ask for the next one, so the test's paging claim depends on that call. No logic changes. The existing tests compiling and passing unchanged is the check.